Converting filter expressions into constraint JSON gives wrong results in two cases. A double negation such as NOT(NOT x) is read as a single negation. An OR whose merged comparison uses a negative operator is turned into a negative list, which reads back as "matches none of the values" and changes the filter's meaning. Both cases should produce constraints that match the original expression, or fail the conversion cleanly.

In convertToConstraintJson, a NotExpr always recurses with isNegative set to true, whatever the caller passed. Nested NOTs therefore never cancel: NOT(NOT a = 1) ends up with a reversed operator. The fix is to pass !isNegative, so every NOT flips the current polarity. This also means an AndExpr under an even number of NOTs goes back to the positive AND path, and under an odd number it takes the negative branch.

In the OR merge, the left and right values are joined with a comma into one constraint. When isNegative is true, the code only reverses the operator if it isn't already negative. Otherwise it keeps it, so an OR of negative comparisons becomes a negative list. That list means "none of these values", which an OR of not-equals does not mean. Skipping the reverse silently changes the meaning, so I'll return false for any merged negative operator, whatever the polarity, and always reverse when isNegative is set. Tests should cover NOT(NOT a=1), NOT(a=1 OR a=2), and OR of two != comparisons failing conversion. The other copy of this helper needs the same change.